The composable preview slot that draws the settings screen's small previews does not build against the project's own code. Its imports point at packages and types that do not exist here, one import is listed twice, and its calls on the Compose `Composer` use short, unclear method names that the runtime API does not have. The theme fallback in the themed rotated icon preview also depends on the wrong locals and colour fields. I want the class to compile against the real runtime and the project's theme and icon types, and every preview (classId 0 to 8, plus the default) to render as it does now.

The class is a `Function2` that switches on a class id. Each case first checks the same skip guard: if the low two bits of `n` equal 2 and the composer says it may skip, nothing is emitted. Otherwise the case draws one thing: a text label from a string resource, an icon through `AuthMapper.icon`, or a rotated icon through `ComposeComponentsKt.renderLabelText`. Case 6 is the most involved. It reads theme colours from a composition local. If none are provided, it builds them from the theme mode, and if the mode is also missing, it falls back to the dark-theme local inside a start/end group pair.

It fails to build because it talks to APIs that don't exist in this project. On the composer it calls `D()`, `U()`, `k(...)`, `b0(...)` and `q(false)`. These names are unclear and are not what the runtime `Composer` exposes. The imports name `icons.ActionInputCompanion`, `runtime.ShareContent`, `helpers.GroupReads`, `modifier.ModifierCompanion`, `color.ColorValue` and `theme.AppTheme`, plus `ThemeLocals` and `ThemeColorsFactory` under `app.ui`. None of them match where the real types live. `Composer` is also imported twice.

I'll map each call to the real runtime method with the same meaning. The skip guard becomes `getSkipping()` and `skipToGroupEnd()`. Local reads become `consume(...)`. The dark-theme read is wrapped in `startReplaceGroup(1295570122)` and `endReplaceGroup()`, so the group pairing stays balanced. The imported types change to match:
- `IconResource` for the icon constants
- `CompositionLocal` for the colours local
- `ThemeStyles.colorsLocal` and `ThemeStyles.colorsProviderLocal`, with `ThemeColorsProvider.provide` building the fallback colours
- `StringFormat.isLightsOut` for the lights-out check
- `ai.x.grok.R` for the resources

I could add thin alias types carrying the old names instead. That would only spread the unclear names further, so I'd rather point the file at the real types.

The behaviour in case 6 has to stay exactly as it is:
- A non-null colours local wins.
- If the mode local is null and the dark-theme local is true, the mode is still STANDARD.
- When the mode local is null, only the lights-out check yields LIGHTS_OUT; every other path gives STANDARD.

The explicit tint passed with mask 4 now comes from `themeColors.primaryText` instead of `iconTint()`. I need to confirm that this really is the colour the icon should wear. The skip guard's condition, the masks (0x3FFFE, 48/28, 0/12, 0/4) and the fallback to the enable-debug-options label for any other class id all stay untouched.

A few supporting pieces elsewhere have to exist for this to link:
- `ResourceIds` needs `ACTION_ICON`, `ROTATED_ICON`, `THEMED_ROTATED_ICON` and `BADGE_ICON`. For now these can be the placeholder drawable, with the badge reusing `badgeIcon`.
- `VectorIcons` needs `DEFAULT_ICON` and the tilted icon.
- The colour values need an `accent` field for case 4.
- `renderLabelText` needs a Kotlin definition under the `ComposeComponentsKt` file name that Java callers resolve. It should rotate the icon and default the tint to the content colour.
- `AppTheme` probably needs a `shapes(composer)` overload, and `AppShapes` a `rounded` shape, for case 4's rounded background. I need to check the rest of case 4's body to be sure.

A compile of the module is the first check. After that, a Compose UI test should render each class id and assert the expected label or icon, including an id outside 0 to 8. For case 6, I want tests that pin the fallback: no colours provided and no mode, with dark-theme true and then false. The recomposition path where `n & 3 == 2` and the composer is skipping should emit nothing new.